The model value classes put their serialized JSON key names on an annotation with an unclear name, `c_2`, taken from `ps` and written as `a = "..."`. This is hard to read and maintain. Use Gson's standard `SerializedName` annotation instead. Every wire key, such as "message_uuid" and "data", must stay exactly as it is.

Right now AutoValue_MessageBean imports `ps.c_2` and puts `@c_2(a = "...")` on each accessor. The keys are "message_uuid", "data", "high_priority", "message_time", "contextual_data" and "tags". The same pattern runs through the other model classes: MessageRemote, MessageModel, CompletionTask, MemoryLog and more. Nobody reading these classes can tell what `c_2` is, or what `a` and `b` mean. I want to switch to `com.google.gson.annotations.SerializedName` and copy each key string over exactly, so serialized output stays byte-for-byte the same. In this file every usage sets only the `a` name, so `SerializedName("...")` is enough here.

This has to happen in every class at once, so nothing is left mixing the two annotations. CompletionTask also sets a second name through `b`, and that becomes `alternate`. The `k_2` import stays. Any code that still reads `ps.c_2` reflectively probably needs a look. A test should round-trip a MessageBean through Gson and assert the exact keys, with the tags field present and absent.